Activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (FrameLayout). The casts are redundant and clutter onCreate. Drop them throughout the activities so the lookups read cleanly, with no change in behaviour.

In HomeActivity's onCreate, each view lookup carries a cast: the content_frame FrameLayout, the homeTab TextView and the usernameText TextView. Some lines elsewhere, such as the LinearLayout lookups in PointHistoryListActivity, already go without a cast, so the codebase is inconsistent. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the declared variable, so the cast adds nothing.

I'll remove the casts and keep every declaration type as it is. That keeps the inferred type identical, so the inflate into content_frame, the tab restyling and the welcome text all behave the same. The same cleanup belongs in the other activities too: Promo, the point-history screens, EditProfile, ChangePointDetail and probably more. Where a field's declared type drives inference, the declaration has to match the view. No new test is needed beyond the build compiling and the screens rendering as before.